Composable lambda classes like ScreenPartLambda type their modifier as the unclear `Q0.o_2` instead of Compose's `Modifier`. Readers can't tell what the parameter is, and call sites need casts. The modifier should be typed as `androidx.compose.ui.Modifier` consistently across the app.

ScreenPartLambda imports `Q0.o_2`, stores it in the `modifier` field and takes it as the first constructor parameter, `q`. Nothing else in the class depends on `o_2` beyond that type. I plan to change the import, field and constructor parameter to `androidx.compose.ui.Modifier` and leave the argument order and the other fields unchanged. `t_2` and the rest stay as they are. Keeping `o_2` under a type alias isn't possible in Java, and a wrapper would only add indirection.

The change has to be project-wide, because sibling classes also construct or cast with `o_2`. These include SectionComposable, SurfaceContentWrapper, ComposableBinder (including the casts in invoke), HomeScreenContent and its javadoc. Any remaining cast to `o_2` in a file whose import is now `Modifier` would not compile, so I'll grep for leftover `Q0.o_2` references. Callers of ScreenPartLambda's constructor probably pass `o_2` values, so they still need a look. A compile of the whole module is the main check. A simple test would build ScreenPartLambda with a `Modifier` and confirm the `modifier` field holds the same instance.